The ip-api response bean, IpApiResp, maps its JSON keys through an annotation imported from `ic.b_2`. It is unclear what that annotation is, and it does not read as Gson's own. Each field should be mapped by Gson's standard field-name annotation, so the model reads and builds like the other data beans that move to real library types. The JSON key for each field stays exactly as it is now.

IpApiResp is a Parcelable data class with fourteen nullable fields. Each field carries `@field:b_2("...")` with the JSON key: "zip", "country", "lat", "lon", "as" for the `address` property, and so on. The import comes from a package named `ic`, and its purpose is unclear. The sibling beans (LoginReq, LoginResp, UserOrderResp, PriceResp, LineConfigReq) are moving to `com.google.gson.annotations.SerializedName`. The request interceptor is also moving to okhttp3 types, and that class already imports `com.google.gson.Gson`. So this file should use the same annotation, or it will stay tied to an unclear dependency.

The fix is a one-for-one swap. I keep the `@field:` use-site target so Gson still sees the annotation on the backing field. I keep every key string exactly, especially "as" on `address`, because it differs from the property name and is easy to break. I change only the import and the annotations; the Parcelable part is left alone. A good test parses a sample ip-api JSON body with Gson and checks that every field, including `address`, `lat` and `lon`, is filled in. A second check confirms that missing keys still come back as null.